Printer subclasses ask ProtocolResolver for a device's protocol type through different entry points: some call resolve, others call getConnectionType. This inconsistency makes the protocol lookup hard to follow and maintain. Every device class should determine its printing and scanning protocols through one consistently named resolver call.

In IjPrinter.parseCapabilities, ProtocolResolver.resolve(getDeviceId()) is called twice, once for printingType and once for scanningType. The results are mapped to setProtocolPrinting and setProtocolScanning. An unknown printing type throws IllegalArgumentException. PrintDevice.setProtocols does the same lookup through getConnectionType inside two switch statements. The need here is consistent naming. Two names for what looks like the same question obscure that both classes ask it. I am settling on resolveProtocol as the single name, and I will point IjPrinter's two call sites and PrintDevice's two call sites at it.

The simplest way is to replace the call only and leave the mapping logic alone. IjPrinter keeps its if/else chain and PrintDevice keeps its switch. The resolver itself, and any other callers of resolve or getConnectionType, still need a look, so that nothing keeps calling a name that no longer exists. A test should check that type 1 gives printing 0 and scanning 0, that type 2 gives printing 3 and scanning 2 in IjPrinter, and that an unknown printing type still throws.